The file helper class has grown several differently named methods that appear to do the same job: building the temporary/camera image path, building the document image path, and loading a bitmap from disk. Screens call whichever variant they happened to pick, so path logic can drift and break camera-list detection or image lookup. Every caller, including the image clip screen, should use one consistent set of helpers.

In the clip screen, `cameraFilePath` comes from `getCameraFilePath("camera_file")`. The base directory for images is `getDocFilePath("")`, switched to `getCameraFilePath("")` when `listPath` equals `cameraFilePath`. The bitmap is read with `loadBitmap`. Other screens reach the same locations through `getLocalPath`, `getImagePath`, `getRestorePath` and various random-name generators. I am settling on `getTempImagePath` for the camera/temp area, `getJsonImagePath` for document images, and `decodeBitmap` for loading. The first two are already used by the PDF and transform-save code, so converging on them means fewer call sites to touch. Before removing the old variants I still need to check that they really build the same paths, since a silent base-directory change would strand existing files.

The `listPath.equals(cameraFilePath)` check is the fragile part. It only works if whatever hands over "open_list_path" for the camera list builds it with the same helper. So the image list screen's `cameraFilePath` must move to `getTempImagePath` too. Otherwise camera images get looked up under the document directory. A test should open both a camera list and a normal document and check that each image resolves to an existing file and decodes to a non-null bitmap.